When the speed name dialog is submitted, an AdMob ad request is built and then never used. It does nothing visible, but it keeps this listener tied to the ads SDK and AdHelper for no reason. Submitting should just start the speed command and open the progress screen, with no ad-related work.

In SpeedSaveNameDialogListener's click handling, once the name is accepted, the code releases the speed activity's player and calls runSpeedCommand with outputName. It then builds an AdRequest using AdMobAdapter network extras from AdHelper.getNetworkExtras. Nothing loads or shows that request, so the adRequest local is dead code. Its only effect is a call into AdHelper and the Google ads builder on every submit. I'll delete that statement along with the AdHelper, AdMobAdapter and AdRequest imports. FileUtils stays imported. The player release, the speed command, and the Intent to ProgressBarActivity with its extras stay as they are.

I'm not wiring the request into an actual ad load. Nothing here consumes it, and adding ad behaviour to this flow isn't the aim. Other places probably still use AdHelper, so I'm leaving it alone. A test should confirm that submitting still starts the speed command and launches ProgressBarActivity with the same extras.